The NewLand 2C swiper reports card data to the callback in the wrong slots. Encrypted track 1 arrives where plain track 2 belongs, and the track 1 format value arrives where encrypted track 1 belongs. Plain track 2 never reaches consumers. The callback should receive each value in its proper slot, matching the other swiper drivers.

Right now the driver's forwarding call to callback.reportCardInfo passes track1EncryptedData in the second position, which is the track 2 slot. It passes track1Format in the slot after the "-1" literal, which is the encrypted track 1 slot. The existing comment even describes this shift. Anything reading track 2 therefore gets ciphertext, and anything reading encrypted track 1 gets a format value. The NewLand 1C driver has the same mismatch, so I'm fixing both the same way.

The fix is to pass track2 in the second slot and track1EncryptedData in the encrypted track 1 slot. "-1" stays in the format slot, which the rewritten comment will say follows ShenZhou1CSwiper. The alternative would be to keep the shift and have consumers compensate, but that spreads the bug around. I'll rewrite the comment to drop the description of the shift and keep the note about "FF00", "IC00", "BY". A test should capture the arguments reportCardInfo receives and assert that track2 and track1EncryptedData land in their own positions.